When the "more" photo button is tapped on a friend's place detail screen, the photo wall opens empty: the friend's photos are never handed to it. Tapping "more" should open the photo wall showing that friend's photos, so users can browse all of them.

BitmapTransport holds the bitmap bytes and an info string, and today it is only Serializable. The photo wall reads its data with getParcelableArrayList("image_list"), but the button that opens it sends an empty Bundle, so mPhotoDatas is null and nothing is shown. To put the list into the Bundle with putParcelableArrayList, the element type has to be Parcelable. I am keeping Serializable as it is, because other code probably still relies on it. I write the byte array first and the string second, and read them back in the same order through the two-argument constructor. A null byte array or null info needs to survive the round trip; writeByteArray and createByteArray should handle null.

The caller copies mBitmapList into a new ArrayList when it builds the extras. A test should start the detail screen, tap "more", and check that the photo wall gets the same number of items with the same info strings. Large bitmaps could push the Intent past the binder size limit, and that still needs a look.